The floating-window service picks the overlay window type by comparing the SDK level to 27. On Android 8.0 (SDK 26) it falls back to the old system-alert type, which that release rejects for overlays. When the service is destroyed, its floating view stays attached to the window manager, and a null binding can crash teardown. The overlay should appear on Android 8.0 and later, and should be removed cleanly when the service stops.

Right now the service sets TYPE_APPLICATION_OVERLAY only when SDK_INT is 27 or higher. TYPE_APPLICATION_OVERLAY was introduced with Oreo, which is SDK 26, and Oreo refuses TYPE_SYSTEM_ALERT for overlays. So on 8.0 devices the window probably fails to add. Comparing against Build.VERSION_CODES.O gives the correct threshold and states the intent, which is clearer than swapping 27 for another bare number.

In onDestroy the service calls detachEvent, unregisterNetworkReceiver and destroyView, then calls binding.unbind() directly. Nothing there removes parentView from windowManager, so the overlay can outlive the service and leak the window. I'll call removeView on parentView when it is non-null and then set it to null. I'll also guard unbind against a null binding, because onDestroy can run after a failed setup. I still need to check whether destroyView already removes the view, since removing it twice would throw. A test should cover onDestroy with no view attached and with a view attached, and check that the window type is correct on SDK 26.